The download data factories are written against names like rx.d_2, rx.b.g, rx.f.a_2.c() and single-letter chain methods (a, b, d). These are not the public RxJava 1 API, so the class is hard to read and review, and it does not line up with callers that use standard RxJava. Every factory should be expressed with the normal RxJava 1 observable, function and scheduler types. Each should still seed its argument, run on the I/O scheduler, and map through exactly the same store call with the same arguments, so behaviour for every caller stays identical.

Right now every factory in DownloadObservables has the same shape. It starts a chain with rx.d_2.a(value), calls b and then a, each with rx.f.a_2.c(), and finishes with d, passing an anonymous g whose a method makes a single store call. The class comment calls rx.f.a_2.c() a value handed to both b and a, which means the chain gets one scheduler twice. Beyond that, the names say nothing about what they do. A reader cannot tell from the source whether b is subscribeOn or observeOn, or whether d is map. The neighbouring fragments are moving to rx.Observable, Func1, Action1 and Schedulers at the same time, so this file would be left as the only place still using the unclear names.

The fix is a direct translation to the RxJava 1 API. rx.d_2 becomes rx.Observable, the seeding a becomes just, b becomes subscribeOn, a becomes observeOn, and d becomes map. g becomes Func1, and its a method becomes call. rx.f.a_2.c() becomes rx.schedulers.Schedulers.io(). I am keeping the chain order the same, subscribeOn before observeOn, with io on both, so the threading does not change. I also considered a small generic helper that takes a seed and a Func1, because the fifteen methods are nearly identical and the class comment stresses that they differ only in the store call. I am deciding against it for now. The goal here is a faithful rename that is easy to check side by side, and merging the methods would mix a refactor into it.

The store calls and their arguments stay exactly as they are. The seven id loaders pass the string through unchanged. updateCourseLessonDownload packs the task and the flag into the common model Pair and calls ensureResource with getFirst and then getSecond. updateVoiceDownload builds a Triple and unpacks it in the same order for saveResource. loadRecentDownloads seeds 3 and loadAllDownloads seeds Integer.MAX_VALUE, and both go through loadTaskListLimited. loadPendingDownloads uses loadLatestTaskList with Integer.MAX_VALUE. loadUnitDownloads passes Integer.MAX_VALUE to loadSpecs. loadTotalSize seeds an empty string and ignores it. loadDownloadSnapshot keeps its callback parameter named key, which shadows the method parameter. That is harmless because both hold the same string, and the existing comment already explains it.

The only import changes are swapping rx.b.g for rx.functions.Func1. Everything else is fully qualified inline, so no other imports need to change. The class Javadoc needs its scheduler reference updated to Schedulers.io(). Its wording about "b and a" and "a g callback" still uses the old method names, and that probably deserves a follow-up look so it matches the code.

Callers in other files have to agree on the new return type. The fragments being converted now import rx.Observable, and any other place that still declares rx.d_2 for these results needs checking before this compiles. The ExoPlayer listener renames and the bindHomeClick to getRequestSuccess change in those fragments belong to the same cleanup but do not touch this class.

A test should pin down behaviour, not names. For each factory, with the store stubbed, subscribing should emit exactly the store's result, and the store should receive exactly the seeded argument. The limit cases matter most: 3 for recent downloads and Integer.MAX_VALUE for all, pending and unit downloads. The Pair and Triple factories need a check on argument order, so that swapping getFirst and getSecond would fail the test. Overriding the io scheduler to run immediately, probably through the RxJava hooks, would keep these tests synchronous.